FindCallback no longer builds against the rest of the project. The activity's `handleErrors` now takes its retry action in a different form, and the saved-searches layout renamed its expandable view. The find screen's error handling and retry paths for nearby results, search results and mode 2 must keep working. Showing and hiding the saved-searches section must still toggle the right view.

Today the three error branches in FindCallback pass a callback object straight to `activity.handleErrors` as its second argument. Those are an `ActionCallback(5, activity, p1)` for the geocoding path and `FindCallback(activity, 3)` or `FindCallback(activity, 2)` for the other two. The mode-2 branch also calls `stopProgress()` first. `handleErrors` probably now expects a function value that it calls with one argument, so passing the objects positionally no longer fits. These callback classes already expose `invoke`, so I can wrap each in a trailing lambda that builds the same callback and forwards `it` to its `invoke`. That leaves `ActionCallback` and FindCallback themselves untouched, rather than changing their supertypes to match the new parameter type. One difference is that the callback is now created when the retry runs, not when the error arrives. `ActionCallback` still captures the same `p1`, and FindCallback only holds the activity and mode, so this should make no difference in practice. I still want to check that nothing relies on identity.

In the boolean branch, the binding field `expandableSs` becomes `expandableSavedSearches` to follow the renamed view id in the saved-searches layout. The sibling `savedSearches` view is unchanged. A test should check that each error branch calls `handleErrors` and that running its action reaches the right mode. It should also check that `stopProgress` still runs on the mode-2 error, and that true/false sets `expandableSavedSearches` to VISIBLE/GONE.